The camera capture test only checks that the flash button cycles its mode and that the shutter leaves a pending page. It never checks what happens when the user gives up on the document. Cancelling a document in progress should delete the pages already shot, both from state and from disk, and return the user to the documents screen. Without a test, a regression could quietly leave orphan image files behind or strand the user on the camera. The test should cover the whole round trip, from shooting a page to cancelling the document.

Today the test starts MainActivity through Robolectric.buildActivity(...).setup(). It fetches CameraViewModel with ViewModelProvider and forces the state to the camera screen with the key marked Ready. It then finds buttons by walking the decor view tree with its own private helper. It also carries its own idle and waitUntil helpers that step the main looper and sleep in a loop until a 10-second timeout. It clicks the flash button and checks the mode moves from OFF to AUTO. It clicks "Сделать фото" and checks for a single pending page in vm.pendingDir with EXIF orientation 6 and no message. Then it tears the activity down by hand.

What's missing is the cancel path. After a shot, the user should be able to drop the whole document. That has to empty `pending`, remove the file from disk, and switch the screen back to Screen.Documents. Nothing asserts that, so a change that clears the list but leaves the JPEG behind, or leaves the screen on Camera, would go unnoticed.

I want to extend this same test instead of writing a new one. The cancel only makes sense with a real captured page in hand, and re-running the capture setup in a second test would just duplicate it. I'm renaming it to shutterSavesThePictureAsAPendingPageAndCancelDeletesIt and updating the class comment to match. While I'm here, I'll drop the private looper, wait and button-search helpers in favour of the shared ones: AppScreen.start() for launch plus vm, views() and press(label), and app.waitUntil. That keeps this test consistent with the others and avoids copies of the tree walk drifting apart. Whether AppScreen's press fails loudly on a missing label, and whether it handles activity teardown the way the old pause/stop/destroy did, still needs a look. I'll keep the final main-looper idle.

One catch in the UI flow is that a freshly taken page opens full screen first. So pressing "Отменить накладную" straight after the shutter would probably find no such button. I have to press "Готово" first to get back to the camera controls, then cancel. The screen switch may land asynchronously, so I wait for screen == Documents before asserting, rather than checking right away. For finding buttons I can keep the check that the shutter button and the AUTO flash label are present by filtering views() for a Button whose text matches.

The test should pin down three things after cancelling. The screen returns to Documents, `pending` is empty, and the page's file no longer exists; that last one needs assertFalse added to the imports. I'll keep the file reference from before the cancel so the disk check looks at the exact file the shutter wrote. The existing capture assertions stay as they are: the parent directory, EXIF orientation 6 and a null message.